The response adapters don't agree on naming. Some expose their singleton as `instance` and others as `INSTANCE`. The list of JSON names is called `fieldNames` everywhere. Int and boolean reads also carry redundant casts. Callers such as MediaAdapter have to remember which spelling each adapter uses. The adapters should follow one convention so they read alike and are easier to maintain.

Right now IdStatusEntryAdapter exposes `instance` and `fieldNames`, while IdStatusAdapter and AiringScheduleAdapter already use `INSTANCE`. The name list feeds `jsonReader.selectName`, and the index it returns decides the branch: 0 is "id", 1 is "status", and anything else ends the object. I'll rename the singleton to `INSTANCE` and the list to `RESPONSE_NAMES` across the adapters. I'm choosing uppercase rather than switching everything to `instance` because several adapters, and references like MediaTypeAdapter.INSTANCE, already use that form. I'll also drop the `(Integer)` cast on `Adapters.IntAdapter.fromJson`, which is probably redundant for a typed adapter. The loop logic and the order of the name list stay exactly as they are, so the index mapping is unchanged.

Because these fields are public, every reference to them has to follow. That includes NextAiringEpisodeAdapter, CoverImageSizesAdapter, and MediaAdapter's use of `CoverImageSizesAdapter.INSTANCE`, plus any other caller I still need to look for. A test should parse an object that has id and status, one with status missing (status stays null), and one with id missing (the not-null check should fail).